The Algolia result handlers in the app implement callback interfaces with unclear names: d2.d_2 with a method a, and elsewhere an AlgoliaCompletionHandler with onSearchResult. Index references use com.algolia.search.saas.b_2. These handlers should implement the Algolia client's own completion callback and use its real Index type, so they line up with the library and are readable.

ZensaNiaCallback serves several modes, and in mode 4 it receives a chef's Algolia hits through d2.d_2's method a(JSONObject, AlgoliaException). When content is null it falls back to an empty JSONArray, and that null handling stays as it is. The other Algolia listeners use the same interface, or in FilteredSearchCallback's case an AlgoliaCompletionHandler with onSearchResult. Because the names are opaque, the callbacks are hard to read, and they do not match com.algolia.search.saas.CompletionHandler, whose method is requestCompleted.

I will switch every handler to CompletionHandler and rename the method to requestCompleted, keeping the bodies unchanged. Where a field or constructor holds b_2, I will change it to Index. I could wrap the old interface in an adapter instead, but that would leave two names for one contract. The search calls made from other files probably need a look so they pass these handlers straight through. It is also worth checking whether d2.d_2 and AlgoliaCompletionHandler still have any users. A test should check that mode 4 treats a null response as having no hits, and that a normal response still fills the list.